Following or unfollowing a community still reads the server host and login token through the account's older accessors, while the other Lemmy requests are moving to a single account view of these values. The follow request should use that same account source, so every request reaches the same instance with the same credential.

Right now `buildUrl` in FollowCommunityRequest builds the address from `AccountSingleton.getInstance().getInstanceHost()` and appends `/api/v3/community/follow`. `getBody` puts `getAuthToken()` under "auth", next to `community_id` taken from `community.getRemoteId()` and a `follow` flag that is true only when `followType` is 0. CreatePostRequest and VoteRequest are being moved to `getLemmyInstance()` and `getJwt()`, and the new moderator post actions use only those two. If this request stays on the old accessors, it can drift to another host or token, or stop compiling once they go away. Wrapping the old names in an adapter would keep two paths alive, so I call the account accessors directly.

Only the source of the host and the auth value changes. The path, `community_id` and the follow flag logic stay as they are. Other callers of `getInstanceHost` or `getAuthToken` probably exist and still need a look. A test should check that the URL uses the host from `getLemmyInstance`, and that the body's "auth" equals `getJwt`, with `follow` true for type 0 and false for any other type.